After the main screen is recreated, for example on rotation, the tabs the system brings back stop working properly. Picking a city in the city picker no longer refreshes the restored directory list, and the restored home tab loses its link back to the activity. Once recreated, the screen should behave exactly as it did before.

Today the typed fields homeFragment, directoryFragment, eventsFragment and guideFragment are assigned only inside selectFragment, and only on the branch where it creates a fragment with Fragment.instantiate. The existing comment says so outright: a fragment found by tag leaves the fields as they are. When the activity is recreated, the fragment manager restores the fragments under their tags, but the new activity instance starts with those fields null. The home fragment also never gets setMainHandler with the new mHandler. So code that reaches a tab through these fields, such as the city-change path, probably finds nothing and skips the restored fragments.

In init, right after mHandler is created, I'll look up each tag through getSupportFragmentManager().findFragmentByTag and cast the result into the matching field. If the home fragment is found, I'll hand it the handler. On a fresh start every lookup returns null, which matches the fields' current starting state. I could instead assign the fields on the found-by-tag path in selectFragment, but a restored tab that is never selected again would still be missed, so init is the place to do it. The comment in selectFragment needs updating to match. The test should recreate the activity after opening the directory tab, then pick a different city and check that the restored directory list shows that city's venues.